The quote history manager has several reliability problems. When reading or writing cached bar and year-history files fails partway, for example on a corrupt file or a failed serialization, the underlying file stream is left open. When aggregating bars into a larger timeframe, the bar that starts a new bucket is dropped, and if it is the final bar it never appears in the output at all. After a history response, the next request for a symbol can be sent twice when a callback queues one itself. All three should be fixed without changing results on the normal path.

On the read side, the three loops that load cached data (the two bar-file readers and the year-history reader) open a FileInputStream and wrap it in an ObjectInputStream. They close the object stream only after readObject returns. If readObject or the cast throws, whether from a ClassNotFoundException, a truncated file or a bad cast, nothing closes the file stream. Those exceptions are caught further down, so the loop keeps going and the handle leaks. I'll declare the FileInputStream in try-with-resources. The existing ois.close() stays. It also closes fis, and a second close on a FileInputStream does nothing, so the normal path behaves as before.

The write side has the same gap. The cached-bars save and the year-history cache both create a FileOutputStream, build an ObjectOutputStream on top, write, and then close both. If the ObjectOutputStream constructor or writeObject throws, the FileOutputStream is never closed. I'm wrapping the object-stream work in try/finally so the file stream always closes. The existing IOException handlers, with their "Error saving cached bars" and "cache quote history failed" messages, stay as they are. I could move these to try-with-resources too. Keeping the explicit oos.close() inside and only guarding fos changes the least and keeps the flush-then-close order.

The aggregation bug sits in the else branch of the bucketing loop. When a bar no longer belongs to the current bucket, the code merges the bucket, adds the result and clears it, but never puts the current bar anywhere. That bar is lost, and the next bucket starts one bar late. My fix adds the bar to the fresh bucket right after clearing. There is an edge case: if that bar is the last one (i equal to size minus one), the loop ends with a one-bar bucket that nothing flushes. So in that same branch I merge and add it before clearing. I haven't confirmed whether the matching branch already handles the final bar. It probably does, and that branch needs a look so the last bucket is neither emitted twice nor skipped.

The request pipeline is subtler. In onHistory, the code takes requestLock, removes the finished request and collects its callbacks, then delivers them outside the lock. In a finally block it always calls deliverPending(symbol). A callback may call requestHistory for the same symbol during delivery. If it does, requestHistory probably sees nothing outstanding and sends the request itself, and then the finally block's deliverPending sends it again. To avoid this, I'll record inside the lock whether requests were already queued after removing the finished one, and call deliverPending only in that case. Requests that callbacks queue later are left to requestHistory. The flag starts false, so when there is no pending list for the symbol, nothing is sent. I'll rewrite the comment in the finally block to state this split.

I still need to check requestHistory itself. The new behaviour relies on it sending immediately when the queue was empty at enqueue time. If it instead only appends and waits for onHistory to drain the queue, this change would stall the queue. That is the one dependency to verify before landing.

For tests, the aggregation case should feed bars across a bucket boundary and assert that the count and OHLC of each merged bar include the bar that opened each bucket. It should also include a run whose last bar opens a new bucket. For the reader, a corrupt cache file should not leave the file locked, which is checkable on platforms that refuse to delete open files. For onHistory, a callback that issues a new request for the same symbol should cause exactly one outgoing request. A response that arrives with another request already queued should still trigger that request, even when a callback throws.